After the rx screen is closed, it keeps sending scores to the Bluetooth scoreboard it was connected to, so a display keeps receiving updates from a screen nobody is using. Closing the screen should stop anything more from being sent to that scoreboard. Also, in the tablet tennis screen, picking a scoreboard again should close the connection it already had.

The rx activity connects to a display through connect1, follows a page with a score, and on each tick pushes the score to the socket. Nothing ties that to the activity's lifecycle, so once the user leaves and the activity is destroyed, the periodic work probably keeps running and keeps writing to the socket. The fix belongs in the activity's teardown: stop the scheduled sending and close the socket there, rather than having each tick check whether the activity is still alive. The related tablet tennis change is similar: connecting again should close the previous socket instead of leaking it, and that needs a look in its connect path.

For the rx test I need the lifecycle, not just the activity. So I keep the ActivityController from buildActivity(...).setup() and take the form from controller.get(). The new test connects a display, follows a page showing 3 : 1, runs pause, stop and destroy, ticks once, and checks that the socket received an empty string. Together with the existing test that expects "21 - 19" after a tick, this shows that sending works while the screen is open and stops once it is destroyed.